The play-icon click handler in HolderClickListener names its looked-up model `model2`, which tells a reader nothing. Across the playback code, names are vague or misleading. The worst case is the `prepared` flag, which is really true while a source is loading or buffering. The names should say what the values mean, so the play, pause and resume logic can be followed without guessing. Behaviour must stay exactly the same.

In the icon branch of the click handler, the view's tag holds the model id set at bind time. The handler looks that id up in AppConstants.modelCache and stops if the lookup is null, if the item has no audio, or if parseFlag returns -1. Otherwise it sends PLAY_BY_ID when the item is not the current song or when no mediaPlayer exists. For the current song it sends PAUSE if the item is playing and RESUME if not. The local is called `model2`, probably left over from an earlier `model`. I'll rename it `iconModel` so it says which click produced it. Nothing else in the branch changes.

The same cleanup touches other names. BaseHolder.startPlayService's `flag` parameter becomes `command`, which also reads apart from parseFlag. `bind(Integer index)` becomes `id`, and ScheduleActivity gets clearer names for its lists and fetch parameters. The one that matters most is renaming PlaybackController.prepared to `loading`. The listener sets it true on buffering start and clears it in onPrepared, so the old name reads backwards. Every reader and writer has to move together, including MediaPlayService, the holders, TestSupport and PlaybackRulesTest, and their comments need fixing too. The existing icon and rules tests should pass unchanged apart from the field name, which confirms no behaviour moved.